The business module's sources annotate non-null parameters with an unclear single-letter annotation, `android.support.annotation.z`, and in places call `binding.c()` on data bindings. These should use the real support-library names so the code reads clearly and builds against the published support annotations.

ReplyDialog imports `android.support.annotation.z` and marks its constructor's `context` parameter with `@z`. From where it sits, and from the same pattern on the `bindItem`, `appendData` and `onAppendResult` overrides in the RefreshAdapter subclasses, it plainly means "not null". But the name tells a reader nothing, and it probably does not match anything the support annotations library exposes. The right name is `NonNull`. I am swapping only the import and the annotation. The constructor body, the theme passed to `super` and the nullable `submitListener` stay as they are, so behaviour does not change. The listener stays unannotated on purpose, because the doc comment says it may be null.

The same fix has to land everywhere the pattern appears. That means the coupon, message, revenue, withdraw, mail, goods, member and evaluation adapters. Several of those also call `binding.c()`, which should become `executePendingBindings()`. Any remaining uses elsewhere in the project still need a search. There is little to unit test here. What matters is that the module compiles and lint accepts the `NonNull` usage.